The become-master pages call user-session and image-loader methods that no longer fit the app's naming. The name label should show the user's display name, and the avatar should load from the user's face photo. This keeps these screens consistent with the cleaned-up session and image-loader APIs and lets them compile against them.

In showMasterInfo, the name label is currently filled from UserSession.getUserName(). The avatar comes from ImageLoaderManager.getInstance().displayImage(...). When BecomeMasterActivity.locked is set and masterForm is non-null, it uses masterForm.facePhoto; otherwise it uses UserSession.getAvatarUrl(). The image loader manager is being rewritten onto the readable Universal Image Loader API. In it, displayImage(ImageView, String, DisplayImageOptions) is a private helper, so my public call has to be display(url, view). On the session side, the fields are now named showName and facePhoto, matching the response data classes.

I switch to getShowName() and getFacePhoto() and keep the locked/masterForm branching as it is. I mirror this in BecomeMasterFragment3. Other callers of the old session getters or displayImage probably need the same update, so I should search for them. A test should check that the label shows the show name, and that the avatar comes from masterForm.facePhoto only when the activity is locked and the form exists.